In the new-friend list, tapping agree on a friend request never turns the row into the "already added" state, so users cannot tell that the two of them are now friends. Agreeing should make them friends, and the row should then show the already-added tip instead of its agree and ignore buttons.

The adapter bean behind each row reads the wrong columns. It reads text, isSendByMe and nickname, but FriendMessageDao and NewFriendImpl write info, fake and extra. So the row probably never sees the status or data that agreeing writes. Fixing the bean is the main change. In this delegate, the portrait, agree and ignore views come from findViewById and are wired through run blocks. When the result of findViewById is treated as nullable, calling setOnClickListener on it inside run does not type-check cleanly. This probably matters once the delegate is built and exercised under the Robolectric test. I assert non-null with !! rather than ?.run. The layout should always hold these ids, and ?.run would quietly leave agree unwired, which would hide exactly the failure I am chasing. A missing view should fail loudly.

Click behaviour stays as it is. Offline, agree shows a toast and ignore does nothing. The portrait opens the profile only when the context supports fragments. The start-to-finish friends test should tap agree on the request row and poll a few times until a row shows 已添加. It should then check that this row no longer offers 同意.